The runtime-values object, which answers feature-flag and config lookups like onGetBool and onGetString, is typed as AnalyticsLogger. That is misleading, since it isn't an analytics logger. Callers and readers should see a type whose name says it supplies runtime values, with the same lookup behaviour as today.

Today MobileRuntimeValues implements AnalyticsLogger. That same type appears in ModelFactory.getMobileRuntimeValues, CoreApp.init, FeatureFlags' stored values field and getters, and TivoApplication.getRuntimeValues and createAnalyticsAdapter. Every use only calls onGetBool and onGetString with a RuntimeValueEnum key, an int id and a missString. The name misleads, which matters most in createAnalyticsAdapter: there a variable typed as an analytics logger is really a config source feeding the analytics decision. I'll add a RuntimeValues interface in the shared util package that declares just those two lookups, and have MobileRuntimeValues implement it.

Simply renaming AnalyticsLogger would be the other route, but other code may still rely on it, and that needs a look before it can be changed or removed. So I'm introducing a new interface rather than renaming, and updating every signature and import listed above. No behaviour should change. A test should pin down that FeatureFlags.getBool returns false and getString returns missString when no values are installed. It should also check that a MobileRuntimeValues instance is accepted by setRuntimeValues.